When track info is shown without a lookup, only the item's title and description appear. The request that was pending stays recorded, and the dialog can reopen at an old scroll offset. Opening it should drop the pending request and start at the top, matching the lookup path.

Right now `run()` removes dialog 3 and calls `unsetTrackInfoDialogClosedByUser` and `setTrackInfoDismissCallback`. It fills the title and description from the item and blanks artist, album, year and shoutcast. Then it calls `sendMetadataBroadcast`, sets `showingTrackInfo` and shows dialog 2. None of these steps clears the item whose info was being fetched or the task doing the fetch. That state probably lingers after the dialog is up. The scroll position is never reset either, so the dialog can open partway down.

I'll replace the helper calls with direct resets: null `gettingTrackInfoItem` and `trackInfoTask`, and set `trackInfoScrollY` to 0 before raising the flag. `TrackInfoCallback` gets the same treatment, so both paths stay aligned. Whether anything still relies on the dismiss callback or the broadcast needs a look.

A test should check that after `run()` both pending fields are null and the scroll is 0. Title and description should come from the item, the other fields should be blank, dialog 3 should be removed and dialog 2 shown.